Screens that build an API client, such as the edit-config screen, read the API base URL straight off the application singleton through `MyApplication.getInstance().apiUrl2`. The base URL should come from the application's configuration accessor, the same way the rest of the app is moving to read shared state. That gives every screen a single, consistent source for the server address.

In EditConfigActivity the `apiUrl2` value is used in three places, all read through `MyApplication.getInstance()`. `initPresenter` passes it to `ApiFactory.createApi` to build the `MovieApi` for `SettingsPresenterImpl`. `onApiUrlSwitchChanged` pre-fills an empty `apiUrlEditText` with it when the switch is turned on. `showConfig` puts it into `sourceApiUrlText`. DevelopmentModeActivity, MovieFilterActivity and DeviceInfoActivity read it the same way, and user lookups elsewhere are moving from `getUser()` to `getAppUser()`. So I am routing all three reads in this activity through `MyApplication.getAppConfig().apiUrl2`. I am keeping the field access as it is and not introducing a local helper, because the other screens use this same expression and a helper would hide the shared source.

Nothing else in this class's behaviour changes. The switch logic, the text colours and the `config.get("apiUrlKey")` handling stay the same. I still need to confirm that `getAppConfig()` returns an object exposing `apiUrl2` and that it is ready before `initPresenter` runs, or the presenter could get a null URL. A test should check that the source URL label and the pre-filled edit text both show the configured `apiUrl2`.